The app's storage directories (snapshot, record, download, share video, apk, cache) live in a separate `AppConfig2` holder. `AppConfig` already holds the other build-wide settings, so callers have to know about two config classes. We want one config class, `AppConfig`, to own both. Callers and tests should use `AppConfig` for directories too.

Today `AppConfig` holds flags such as `monitorHidden` and carlife. The directory paths come from `AppConfig2`, which `CarControlApplication.onCreate` initializes with the context. Camera clip recording, track snapshots, alarm downloads, upgrade downloads, video sharing and the phone file browser all read `recordDir`, `SNAPSHOT_DIR`, `DOWNLOAD_DIR`, `SHARE_VIDEO_DIR`, `apkDir` or `cacheDir` from `AppConfig2`. I'll give `AppConfig` the same static fields and an `init(Context)`. It picks the external files dir and falls back to the internal files dir when that is null. It creates each subdirectory and stores absolute paths. Then every reference moves over, including the application's startup call.

Renaming the import and the references at each use site keeps the behaviour the same. One edge case: some static initializers, such as `AlarmMsgManager.dirPath` and `UpgradeManager.downloadDir`, capture the value at class load. So `init` has to run before those classes load, as it probably does now. This test writes fixture files under `AppConfig`'s snapshot, download and record dirs. The phone files view should then list them, which pins down that those dirs exist and are scanned. Whether `AppConfig2` can be deleted still needs a look for other users.